WebView image loading through the disk cache sometimes misbehaves. When several image requests arrive at the same time, the cache can be opened more than once. If saving a downloaded image to disk fails, the WebView can hang waiting for an image that never arrives. Concurrent loads should be reliable, and failures should end the request instead of stalling it.

The singleton field `sLoad` is a plain static, and `mCache` is lazily opened with an unguarded null check. Image requests probably come in on several WebView threads, so two callers can both see `mCache == null` and each call `DiskLruCache.open` on the same directory. I'll guard the lazy open with a lock on `WebViewImageLoad.class` and make `sLoad` volatile so the singleton publishes safely. `mCache` itself isn't volatile, but it is only checked and assigned inside the lock.

The response is streamed through a `PipedInputStream`/`PipedOutputStream` pair. When the async block that edits the cache throws, the exception is only printed. The pipe's write end stays open and the WebView reader blocks. In the catch I'll close `out`, ignoring any IOException, so the reader sees end-of-stream. On the success path I'll close the editor's `outputStream` before `commit()` so the bytes are flushed to disk. A test should cover concurrent first calls opening the cache once. It should also confirm that a failing cache edit makes the reader get EOF instead of hanging.